After a registry flow ends by creating a new registry, the app bar sends the user to the main registry route instead of the registry home screen. It should open the home screen, so the new registry is what the user sees next.

Today `onLaunchResult` is an expression body, `: Unit = when (result.status)`. On `Success` it calls `navigator.launchDestination(RegistryRoute.Main(true), null)` and then finishes the current context if it is a `RegistryActivity`. On `Failure` it maps the result to snackbar visuals and hands them to `onEvent`. `LaunchContract` marks a result `Success` only when the returned registry is `CREATED`, and `LaunchResult` documents that the registry home then opens it. So the destination is the bug: it should be `RegistryRoute.HomeScreen(true)`, keeping the same flag and the null second argument. I leave the finish step alone so the hosting activity does not stay under the new screen.

I also turn the function into a block body with `when` as a statement. That way neither branch has to produce a Unit value and the signature does not hinge on what the branches return. `RegistryRoute.HomeScreen` needs to accept the boolean, which I still need to confirm. A test should check three things. A `Success` result launches `HomeScreen(true)` and finishes a `RegistryActivity` host. A non-`RegistryActivity` host is not finished. A `Failure` result never navigates and emits only the mapped snackbar, if there is one.